Patch operations keep their target pointer in a field called `parent`, but it holds the full pointer to the member being changed, not its parent. The name should match JSON Patch's "path" member, so the code reads correctly and documents using "path" map onto it.

Every operation stores its target pointer in the `parent` field of `PatchOperation`. The operations then call `parent.getParent()` to find the container and `parent.getLastToken()` for the key or index. That reads as "the parent's parent" even though only one level is stripped. JSON Patch calls this member "path", and `op` already carries an explicit `@SerializedName("op")`. `parent` has no such annotation, so if Gson binds these objects, it probably looks for a "parent" key rather than "path".

I'll rename the field to `path` rather than add a serialized-name annotation to `parent`. That fixes both the binding and the misleading name in one step. `RemoveOperation`, `AddOperation`, `MoveOperation` and `ReplaceOperation` all read the field and need updating, including their constructor parameters. `MoveOperation` keeps `from` unchanged. Any custom deserializer or test that touches `.parent` still needs a look. A test should deserialize a patch with a "path" member and confirm the pointer is set. It should also check that add, remove, move and replace produce the same results as before, including root replace through `path.tokens`.